ConceptionContentActivity no longer builds against the current story viewer and view-binding APIs. Its way of opening a story uses a factory and argument names the viewer no longer offers, and its binding import points at a class name that is out of date. Opening a story from the conception content screen should work again, with the same behaviour as before.

Right now openStory calls StoryViewerActivity.start with selectedStoryId, hasNext = true and analyticsScreen. The viewer's intent factory appears to be createIntent now, taking storyId, isSingleMode, source and viewerType, and the other call sites are moving to it too. I'll switch this call to createIntent and pass storyId and source unchanged. hasNext = true meant the user can continue past this story, so the equivalent is isSingleMode = false. The not-alone fragment passes true because it shows a single story, and that is exactly the opposite case. viewerType stays ViewerType.SingleById.

The binding class is now AcConceptionContentBinding. I'll import it under an alias named ActivityConceptionContentBinding so the rest of the activity keeps compiling without touching every use. Renaming every use instead would work as well, but that means more churn for no benefit. Aliased imports are already used elsewhere in the codebase. I should still check that the presenter or another caller has nothing else relying on the old start factory. A quick test should confirm that the intent carries the story id and source, and that single mode is off.